In the main menu delegate, two local variables are named `wasOffline`, but each holds "the camera has never been online" (`wasNeverOnline()` or `lastOnlineMillis == 0L`). The name suggests a temporary offline state. Rename them so the name matches the meaning and readers don't misread the unavailability logic. Behaviour must stay exactly the same.

In two places the delegate works out whether the camera counts as unavailable. One is the path that handles a non-null camera. The other is the `CameraStatusAggregator` observer. Both combine `!isPlayable` with a flag named `wasOffline`. That flag comes from `camera.wasNeverOnline()` in the first place and from `newStatus.lastOnlineMillis == 0L` in the second. So it actually means "never seen online". A reader could easily take it for "recently went offline", which is a different condition that playability already covers. The misleading name is the whole problem. The logic is fine.

I'm renaming the local to `wasNeverOnline` in both spots, matching the method name it comes from. I'm not turning the two expressions into one helper: one reads from the camera and the other from a freshly received status, so they take different inputs. The change is only a rename. `isCameraUnavailable` and `isUnavailable` stay computed the same way, and `statusChanged` and the log line don't change. No other code uses these locals, so nothing else needs updating. Tests don't need new assertions, and existing tests on the unavailable-menu behaviour should still pass.